The menu-product mappers still carry a conversion from a menu product to a cart item UI model. It fakes a cart line: quantity is fixed at 1, currency, quoted cost, recipient and source are blank, and the description is used as the image path. It should be dropped so that cart items only come from the real cart data.

Today MenuProductUIModel.toCartUIModel builds a CartItemUIModel from a menu product. It sets quantity to 1 and uses cost for both unitPrice and price. It leaves quotedCost, currency, recipient and productSource as empty strings, gives an empty choices list, and puts description into imagePath, which looks wrong. Any screen showing this would display a cart item with no currency and a bogus image. The proper mapping, toProductCart, sits just above it and stays. So I am deleting this helper rather than trying to patch its fields, because no menu product alone can supply the missing cart data.

The product customization view model is being reworked at the same time: navigation args now come through toRoute and menu categories through unfilteredMenuCategoriesList. Its usage probably no longer needs this helper, but I still need to search for any remaining callers and tests of toCartUIModel and update them. A build is enough to confirm nothing references it. The neighbouring mappers keep their current defaults.